Several helpers cast values to the type they already have: the Job read from a coroutine context by Job.Key, the TranslationEntry taken from a tree's view nodes, and the SharedComponent returned by the lazy instance. These casts add noise and can trigger redundant-cast warnings. They should go, leaving each helper's behaviour unchanged, so the code is easier to read and the build output is cleaner.

In cancelScopeJob and isScopeActive I look up the Job with scope.getCoroutineContext().get(Job.Key) and then cast the result to Job. The get call on a context is probably generic over the key's element type, so with Job.Key it should already return a Job, and the cast only adds clutter. The same pattern probably holds for tree.getViewNodes().get((int) semanticsId), which likely returns TranslationEntry given how the collection is typed, and for SharedComponent.lazyInstance.getValue(). I expect to remove the casts and keep every null check and branch as it is. A cast on null passes, so dropping it changes nothing when there is no Job or no entry.

The one thing that can go wrong is the declared type. If a collection or the lazy holder is raw or typed more loosely than I assume, removing the cast stops the build rather than changing runtime behaviour, so I'll confirm each declaration before I rely on it. The same redundant Job cast shows up in the context helpers of AppContextHolder, along with a cast in a layout-node flag check, so I'm cleaning those at the same time. Since behaviour doesn't change, a successful compile plus the existing tests for scope activity and cancellation should be enough to pin this down.